The login screen never registers the device for push notifications. Until that registration runs, the server has no token for this installation, so pushes about new jobs don't arrive. Registration should start when the login screen opens, but only on devices that have Google Play services available.

In onCreate, LoginActivity sets up its broadcast receiver with registerReceiver(), then builds the GoogleApiClient and wires up the click listeners. Nothing in that path asks for a GCM token. The gcm package already has RegistrationIntentService to obtain and report the token, and the activity already has a checkPlayServices() helper. Right now neither is used here, so a fresh install reaches login and home without registering. My plan is to start the service right after registerReceiver(). The receiver is probably the one that listens for the registration-complete broadcast, so it has to be in place before the service can send that broadcast.

I'll gate the start on checkPlayServices() so devices without Play services don't crash or loop. Those devices simply skip registration. Running it before login succeeds is fine because the token belongs to the device, not the user. For tests, a Robolectric check should confirm that building LoginActivity queues a RegistrationIntentService start through shadowOf(app).getNextStartedService() when Play services count as available.